When a table tennis match goes away, resetting the scoreboard dashes the score and set columns but leaves the server indicator showing whoever served last. It should clear the server marker too, so an empty scoreboard shows no stale server. Snooker's reset has the same flaw.

Right now resetColumns in TableTennisScoreboard puts dashes in the score column and the set columns and calls labels.clearServiceRow. But it passes scoreColumn, which never holds the service marker. The marker lives in serviceColumn, which is where setServiceRow writes it when a live match is present. So when the match becomes null and resetColumns runs, the server row from the last update stays lit. The comments still say the server column is left as the last update set it, which matches the code but is not what we want. The SnookerScoreboard reset has the same mistake with totalBreakColumn.

The fix is to aim clearServiceRow at serviceColumn in both scoreboards and update the Javadoc and the null-match comment so they no longer claim the server column is untouched. I am not changing how sets 6 and 7 are shown or hidden. A test should set a live match with a server, then pass null, and check that serviceColumn has no service row set while the score and set columns show dashes. It should do the same for snooker.